The advisor reading-order speed setting view still talks to the event bus through a wrapper with unclear names (OooOo_2 with methods like OooOOO, OooOOo0, and the o00Ooo_2 annotation), and it reaches app strings, toasts, dp conversion and scaled drawables through static CommonExt calls. Nobody can read or search this code easily. Other screens are moving to the standard greenrobot EventBus API together, so the view should do the same and use the baselibrary's extension helpers. Then event delivery, including closing the switch on CloseReadingStatusSuccessEvent, works the same way across the app.

Right now bindOrderSetting calls OooOo_2.OooO0OO().OooOOO(this), onDetachedFromWindow calls OooOo_2.OooO0OO().OooOOo0(this), and onEvent for CloseReadingStatusSuccessEvent carries @o00Ooo_2(threadMode = ThreadMode.MAIN). The pairing tells me these are register and unregister on a bus, and the annotation marks a subscriber. The ThreadMode it uses already comes from org.greenrobot.eventbus. The names themselves say nothing, so a reader has to guess from context what each call does. The same pattern appears in BaseFlutterActivity, ProfileEditActivity, TextMessageView and NewUserBenefitsDialog, which is why I'm moving them all at once.

Delivery only works if every subscriber and every poster use the same bus instance. TextMessageView posts MessageRecord, and other classes register for events. If this view moved to EventBus.getDefault() while some poster stayed on the wrapper, delivery would depend on whether the wrapper hands off to the default instance. I'd rather not rely on that, so register, unregister, post and the annotation all switch to EventBus.getDefault() and @Subscribe in the same pass. The MAIN thread mode stays, because onEvent touches views. I should still search the rest of the project for leftover wrapper uses, since those classes would stop getting events.

The CommonExt calls are a separate cleanup but fit here. The baselibrary's ext package already provides extension forms, and other files import helpers like showAppToast and isJsonFile from it. So CommonExt.getAppString(id) becomes id.getAppString(), dpToPxApp(56) becomes 56.dpToPxApp(), getScaledDrawable(res, w, h) becomes res.getScaledDrawable(w, h), and the success toast becomes success.getAppString().showToast(). I'm assuming the extension versions behave exactly like the static ones. That should be checked once against the ext source, mainly for showToast, which may sit next to a differently named showAppToast. The 0.47648902821316613 aspect-ratio math and the 56 dp margin stay as they are.

I'm leaving one edge case alone: registration happens in bindOrderSetting, not in onAttachedToWindow. Standard EventBus probably throws if the same subscriber registers twice, so a second call to bindOrderSetting without a detach in between could fail where the old wrapper may have been lenient. That needs a separate look, possibly guarding with isRegistered or moving registration to attach the way TextMessageView does. I won't fold that into a rename. Unregister in onDetachedFromWindow also assumes a bind happened. The old code had the same imbalance, but the new bus may handle an unregistered subscriber differently.

The o0Oo0oo_2.OooO0OO() screen-width call from the blankj import has an unclear name too, but it isn't part of the bus or CommonExt, so I'm leaving it. The comment in onDetachedFromWindow that mentions "the OooOO call" will now point at nothing meaningful, so it's worth rewording to say it pairs with the register in bindOrderSetting.

A test should bind the view with speedStatus 1, post CloseReadingStatusSuccessEvent through EventBus.getDefault() on the main thread, and assert the switch turns off without an update request. After detach, posting again should leave the view untouched. A second check should confirm the see_details text and the 12 dp scaled diamond drawables come out the same as before. A third should cover what happens when bindOrderSetting runs twice, so the registration question gets a concrete answer.